The toolbar-collapse behaviours, including SelectChainBehavior3, still depend on helper classes from the com.walletconnect package whose names (qy4, rt0, nt4) are unclear, and whose methods (a, b, h) say nothing about what they do. The helpers should come from the project's own common utilities instead, with readable names, so the behaviour code is easier to follow. On-screen behaviour should stay the same.

Right now SelectChainBehavior3 imports qy4 and rt0 from com.walletconnect. It calls rt0.a(context, 24) to convert a 24-unit inset into pixels, both for the title offset and for the title's starting X. The constructor reads toolbarHeight from qy4.b(context) and statusBarHeight from qy4.h(context). None of these names show intent. The neighbouring behaviours (MessageBehavior, DoubleTitleCenterBehavior, DoubleTitleCenterBehavior2, SelectChainBehavior) and the FxBridge JavaScript interface use the same opaque helpers, so the swap has to be made across all of them together. Otherwise the third-party import stays alive in some places.

My mapping: rt0.a becomes DensityUtils.dip2px, rt0.b becomes DensityUtils.dp2px, qy4.b becomes SystemUtils.getToolbarHeight, qy4.h becomes SystemUtils.getStatusBarHeight, qy4.a becomes SystemUtils.copy, and nt4.d becomes StatusBarUtil.getStatusBarHeight. This only holds if each replacement returns the same values with the same rounding as the call it replaces, and I still need to confirm that in the common utils. In particular, dip2px and dp2px are kept as separate calls to mirror a versus b, because they may round differently or return different types.

The layout arithmetic, the text-size interpolation and the screenWidth source stay as they are. A test should check that the title X at progress 0 and 1 matches the old results, for example 72 and 340 for the documented 1080/400 case. It should also check that the toolbar and status-bar heights match the old results.